TableLayout carries many alias methods that just forward to other setters, under names that say the wrong thing. For example, setSize sets a column fraction and setSpacing sets a column weight or insets. Panels that call these read misleadingly. Trim the aliases and have callers use the methods that say what they do.

In this panel, setSize(0, 0.75) and setSize(1, 0.5) only forward to setColumnFraction, and setSpacing(0, 0.0) and setSpacing(1, 1.0) forward to setColumnWeight. Anyone reading the panel would think it sets sizes and gaps, not column shares. TableLayout also has an overload setSpacing(int, int, int, int) that sets insets, so the name means two unrelated things depending on arity. I am removing setSize, setColumnWidth, both setSpacing overloads, setCellSpan, and the other forwarding names: setColumnFill, setRowFill, setRightIndent, setLeftOutset, rowEnd, newRow, createRowBreak, gap and createLayout.

The callers then have to move to the canonical names. Here that is setColumnFraction and setColumnWeight. MetStationPanel and the various setColumnWidth users change the same way, and the four-argument setSpacing calls become setInsets. Because each alias only forwarded, layout behaviour should be identical. The build is the real check that no caller is left. A layout test could pin the fraction and weight results for a two-column table.